For a bank that offers fone loan, opening My Accounts fails whenever the deposit accounts are the only other group, meaning credit cards, fixed deposits, recurring deposits, loan accounts and linked wallets are all turned off. In that case the FoneLoan entry cannot be placed and the screen breaks instead of listing it. The screen should show "Accounts" with FoneLoan after it in this configuration too. This matters because banks with a minimal account setup are a real case. The fix should be covered by an instrumented test that reproduces exactly this configuration.

In MyAccountsMainFragment, the FoneLoan observer puts its entry into allAccountsMenuItems with add(2, fonLoanMenu). The comment there explains the weakness. "DEPOSIT" is always first, and a second item exists only when cards, fixed deposit, recurring deposit, loans or linked wallets is enabled. With only the deposit entry, index 2 is larger than the size, so add throws IndexOutOfBoundsException. I'll clamp the index to minOf(2, allAccountsMenuItems.size). The entry still goes at position 2 when the list is long enough, so the normal ordering doesn't change, and it goes at the end when the list is shorter. I'd rather not build the list again or search for the deposit entry, because the fixed-order comment makes index 2 the intended slot.

The comment also says a second true emission inserts the entry again. Separately, setupAccountsAdapter only appends to the shared list object and never resets it. I'll clear allAccountsMenuItems at the start of setupAccountsAdapter so that running the setup again starts from an empty list and doesn't pile onto earlier entries. That doesn't remove a FoneLoan duplicate caused by a repeated emission without a fresh setup. That remains a separate problem, and I should check the observer wiring for it.

The test in MyAccountsJobTest sets server.bank().foneLoan to true, logs in, and then switches off the five ApplicationConfiguration flags. They're switched off after login, probably because login or the dashboard may still read them. Then it opens My Accounts, waits up to 40 seconds for "FoneLoan", and checks that "Accounts" is also visible. The original flag values are saved first and restored in a finally block, together with foneLoan = false, so the other tests in the class aren't affected. The test pins down the edge case that crashed. It doesn't check the exact position, only that both entries appear.